The doctor filter dialog no longer compiles. Its toolbar lookups for the search field and the clear icon now come back as possibly-null views. Those results are used directly: they get a text listener and a click listener, their text and visibility are set, and they are passed to the helper that schedules the delayed dismiss. The dialog should build again and behave exactly as before. That means live filtering while typing, a clear icon that appears only when there is text, and a dismiss after a short delay on back, close, reset and apply.

In `DoctorFilterDialogFragment`, every interaction with the search UI goes through `binding.lytToolbar.findViewById<...>(R.id.edtSearch)` or `findViewById<AppCompatImageView>(R.id.imgClose)`. The text watcher's `afterTextChanged` shows the close icon when `s` is non-empty and hides it otherwise. Tapping the icon sets the search text to "". The back key, close, reset and apply paths each call the dismiss helper, which takes `Utils` and the search `TextInputEditText`, and then `postDelayed` a `dismiss()` at 500 ms. The trouble is that these lookups are now typed as nullable, probably because of a nullability annotation on `findViewById`. The compiler therefore rejects member calls on them and rejects passing them where a non-null `TextInputEditText` is expected.

The code offers two options. The sibling `MedicalSymptomFilterDialogFragment` is getting the same treatment, and it mixes approaches. It uses `?.` for the text watcher, the visibility updates and the clear-icon click, but `!!` where the edit text goes into `CommonHelpers.createHandlerAfterClose`. For this dialog I'm using `!!` everywhere. The helper argument has to be non-null anyway. For the listeners, `?.` would quietly skip wiring the search box if the view were ever missing, leaving a dialog that looks fine but never filters. Failing loudly is better. It also keeps the doctor dialog's semantics identical to what the old platform-typed calls did, since those would have thrown on null too.

The risk I accept is an NPE if `lytToolbar` ever stops containing `edtSearch` or `imgClose`. That is a layout bug I want surfaced, not masked. Inside `afterTextChanged`, the `!!` on `imgClose` runs on every keystroke, including the one fired when the clear icon or reset sets the text to "". So the icon must be present whenever the watcher is live, and it is, because it is looked up from the same toolbar. I'm not restructuring the repeated lookups into cached fields. That would be a separate cleanup and is not needed to restore the build. The other fragments that call the dismiss helper or look up these toolbar views probably need the same nullability fix, and I still need to check each one compiles.

A test should open the dialog and check that typing shows the close icon and clearing hides it. Tapping the icon should empty the field. Back, close, reset and apply should each invoke the listener and dismiss after the delay. Reset should still clear the search text and report an empty category list.